The track segment selection listener still calls the NLE slot and track accessors by their short, unclear names: p0(), b0() and w1(). This makes the seek-on-select behaviour hard to read. It should use the descriptive start, end and main-track accessors that the rest of the editor code is adopting, with no change in behaviour.

When a main-track segment is selected, the listener compares the playhead with the slot's bounds. A playhead before the slot's start, p0(), seeks to that start. A playhead at or past the slot's end, b0(), seeks to the end minus 1000 µs, so the cursor lands inside the slot. The listener then posts the track's w1() flag to mainTrackSelected. The other editor classes are moving to readable accessors on NLETrackSlot and NLETrack, such as startTime, endTime, uuid, mainSegment and the setters. This listener should follow, so that one vocabulary is used throughout.

The change is a pure rename. I keep the < and >= comparisons, the 1000L offset and the EDITOR_SEEK_FLAG_LastSeek flag exactly as they are. The one thing I need to confirm is that nleTrack.mainTrack is the same boolean that w1() returned. I also need to confirm that startTime and endTime map to p0() and b0() and not to other time fields. The comment that names p0() and b0() probably wants the new names too. A test should pin down the three playhead cases and the value posted for mainTrackSelected.